The presenter injector classes take their app manager and image loader through the unclear types c_2 and f. The injectors do not even agree on which type is which. They also claim an unclear interface, b_2, that their static setters do not need. The setters should take the framework's real ImageLoader and AppManager types, so wiring is type-checked and readable.

Today MyParkingLotListPresenterInjector declares `implements b_2<MyParkingLotListPresenter>`. Its injectAppManager takes a `c_2` and its injectImageLoader takes an `f`, both imported from com.jess.arms packages with unclear names. NearPresenterMembersInjector, ToHerePresenterMembersInjector and several others use these two types the other way round: `c_2` for the image loader and `f` for the app manager. The same two names are paired with opposite fields in different injectors, so at least one group is probably wrong. Any caller has to guess which type it is passing. I will type the parameters as ImageLoader and AppManager. I will not just pick one reading of `c_2`/`f` and align everything to it, because that keeps the confusion in place.

All the setters are static, so the class does not need to implement `b_2`. I will drop that interface rather than keep a contract no one can read. Any code that treats these injectors as `b_2` instances still needs a look. The same edit applies across every presenter injector in this package. CarListPresenterInjector writes its m-prefixed fields, so it needs care. A test should check that each setter stores exactly the object it is handed into the matching field, and still stores null unchanged.